The helper that formats amounts for display has a name that says nothing about what it does, so every dialog that calls it (fast withdrawal, the spot order confirmations) is hard to read. Other helpers in the same package have the same problem. Give these helpers descriptive names so that formatting code is easy to follow, and keep what is shown on screen exactly the same.

In the fast withdrawal dialog, `setWithdraw24hLimitText` passes the 24h limit argument through `g3.c`, asserts the result with `!!`, and builds the highlighted sentence from it. The amount list labels each radio button with `g3.c(it)` plus " USDT" and keeps the raw string in the tag. The spot limit, stop-limit and market confirm dialogs use the same `g3.c` and `g3.l`, alongside `c5`, `w` and `r2`. None of these names tells a reader that `g3` produces localized number strings. The fix is a rename to `LocalizedNumberFormatter`, with `c5`, `w` and `r2` becoming `TextHelper`, `SpotTradeHelper` and `LanguagePack`.

I considered a new, well-named class that delegates to `g3`. I am not doing that because it would leave two names for one helper. The method names `c` and `l` stay as they are, which keeps this step a pure rename. Every importer has to change at the same time or the build breaks, so I will update the dialogs here and then search the project for any remaining references.

Nothing about behaviour should change. The null assertion, the " USDT" suffix and the raw amount stored in the tag all stay the same. A test should check that the formatted limit text and the radio button labels match what they were before the rename.